On the home screen the toolbar is not set up to show its up arrow: the call that should enable it uses an unclear name that is not an ActionBar method. The screen also shows no options menu, so the player actions meant for it never appear in the toolbar.

HomeActivity sets the toolbar as its support action bar and then calls `s(true)` on it. That name is unclear and does not match any ActionBar method. The intent is plainly to show the up arrow, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`, the same call MusicPlayerActivity makes. The activity overrides `onOptionsItemSelected` but never inflates a menu, so only the home item can ever arrive there. I am adding `onCreateOptionsMenu` to inflate the existing `menu_player` and return true, rather than writing a menu just for this screen.

I still need to check that the item ids in `menu_player` match the branches in `onOptionsItemSelected`. The menu will probably stay visible across every `refreshEvent` screen, including "home", so I should confirm that is acceptable. A test should check that the up arrow shows and that the menu items are present after `onCreate`.